Values posted or set on IntervalLiveData are dropped when nothing is subscribed to its internal trigger stream. The value never reaches the stored LiveData state, so later reads or newly attached observers miss it. When no subscription is active, a value should be stored immediately.

Right now both postValue and setValue do nothing except push the value into trigger with onNext. Observers only see it when the subscription on trigger delivers it into the underlying MutableLiveData. If that subscription isn't active, say before the LiveData becomes active or after it is torn down, the value is probably just emitted into a subject with no subscribers and is gone. getValue then returns stale data. I'm inferring that trigger is a subject that doesn't replay values, and that should be confirmed.

The fix is to check trigger.hasObservers() first. If there are no observers, I call the matching super method directly: super.postValue for the posting path and super.setValue for the synchronous path, so threading stays as it is. When an observer exists, the interval behaviour doesn't change. I'd rather do this than buffer the value in trigger, because storing it right away is what callers expect. The doc comment on setValue needs rewording to match. A test should check that setValue with no subscription updates getValue at once, and that with an active subscription the value only appears once the subscription delivers it.